Several fragments carry casts that do nothing: a `View` cast on `findViewById` results, and explicit `Integer`/`int` casts on `helper.getTag(...)` in the position checks. They add noise and IDE warnings. The casts should go, with the view lookups and image-row position checks behaving exactly as before.

In `CleanSafeFragment`, `line1` to `line3` are looked up with `findViewById` and cast to `View`, which that call probably already returns, so the cast only adds noise. In the adapter conversion, the check that adds image views compares `helper.getPosition()` with `helper.getTag(R.id.tv_maintain_order_img_linear)` through an `(Integer)` cast. `MaintainChildFragment`, `OrderFragment`, `SafeChildFragment` and `ComplaintsFragment` do the same check, with either `(Integer)` or `(int)`. I want one consistent, cast-free form in all five places.

Dropping the `getTag` cast only compiles cleanly if the helper's `getTag` is probably generic and infers the target type. If it returns plain `Object`, an `int == Object` comparison is not valid, so I still need to check that signature before relying on this. A null tag would fail when unboxed both before and after, so that edge does not change. A test should confirm that images are added only to the row whose tag matches its position, and that the three line views still toggle.